When someone updates a match rule by a name that does not exist, the update path fails with a NullPointerException on the missing stored rule. It should instead report that the match rule does not exist, so callers get a clear, consistent configuration error.

In the JAX-RS update method, I load the stored rule with matchRuleConfigurationManager.getRuleByName before parsing the body, so that name, creator and creation time come from the stored entity. The comment says this is meant to make a missing name fail early. Nothing checks the result for null, though, so an unknown name probably surfaces later as a NullPointerException rather than a meaningful failure. The same gap exists in MatchRuleService, which calls getRule and then sets XML on the result, and in MatchRuleConfigurationManagerImpl, whose comment openly admits the NullPointerException.

I would rather not wrap the whole method in a catch. The fix is to check for null right after the lookup and throw a MatchRuleConfigurationException with "Match rule does not exist". Doing this before enabling ACCEPT_SINGLE_VALUE_AS_ARRAY and before readValue keeps the order the comment promises. Then a missing rule fails even when the body is malformed.

I apply the same check in the service and manager layers. In MatchRuleService that also means importing the exception class, and the outdated comment in the manager needs updating. How each endpoint maps this exception to a response still needs a look. A test should update an unknown rule name and expect this exception and message, not a NullPointerException, and the body should never be parsed.